The guide page code uses meaningless parameter names: the page-change listener callbacks take `i`, `v`, `i1`, and the tuner selection method takes `selExample`, which says nothing about what it holds. Anyone reading or maintaining the onboarding flow has to guess what each value means. The parameters should have descriptive names that state their meaning, with no change in behaviour.

In the guide activity, the anonymous `ViewPager.OnPageChangeListener` handed to `bannerView.a(...)` names its parameters `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageSelected`, and `i` in `onPageScrollStateChanged`. `onPageSelected` stores the index in `currentPage` and loops over `dotViews`, setting `icon_cycle_s` on the dot whose index matches and `icon_cycle_n` on every other dot. `selectTuner(int selExample)` switches on its argument and, per its comment, maps page indexes to stored `selectTunerItem` values. I'm renaming these to match the `ViewPager` contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. In `selectTuner` the argument becomes `page`, because its comment already talks about page indexes and "example" suggests nothing. The odd method name `bannerView.a` is unclear, but renaming it would touch another class, so I leave it as it is.

This is a rename and nothing else. The comparison `j == position`, the drawables, the switch cases, and the preference writes all stay the same. I also reword the comment in `onPageSelected` so it no longer mentions `i`. Each rename is local to its method, so no callers need to change. I still need to check that nothing else in `selectTuner` or its callers refers to `selExample`. No new test is needed; the existing behaviour of the dot indicator and tuner selection should simply keep holding.